When a device has no biometric hardware, the login screen in the P97 identity sign-in flow still has to behave sensibly: offering an "enable biometrics" option that can never work confuses users. We want the sign-in tests to guarantee that, on such a device, the login screen shows none of the biometrics option — no title, no description and no toggle — so a future change can't quietly bring it back.

The sign-in flow tests start a `SignInHost`, launch `P97IdentityFlow.startFlow` with `AuthOperationType.LOGIN`, wait until `host.shown` is a `LoginFragment`, and then check server and session state. None of them looks at how the login screen reacts to the device's biometric capability, so whether the biometrics row appears with no hardware is unpinned. I'm adding only a test, and nothing in the app code changes. Whether `LoginFragment` already hides the row when biometrics are unavailable, and how it decides that, still needs a look. If it doesn't hide it, this test will fail and expose that.

To simulate missing hardware I'll get the platform `BiometricManager` from the Robolectric application, extract its `ShadowBiometricManager`, and call `setCanAuthenticate(false)` before starting the host, so the fragment sees the state when it first binds. If the fragment uses AndroidX's `BiometricManager` instead, it probably still goes through this system service on recent SDKs, but that is worth confirming. The assertion uses `isShown` on `textviewEnableBiometricsTitle`, `textviewBiometricsDescription` and `switchEnableBiometrics` from the fragment's `viewBinding`. `isShown` catches views hidden either directly or through a hidden parent. I'm not checking one specific visibility value. I combine the three checks in one `assertFalse`, so any one of them showing fails the test.